Several weapon combat handlers (greataxe, staff, dagger, scepter, axe, sword, the unique-passive engine and others) each work out for themselves whether an incoming hit is fatal. They all repeat the same small calculation of how much damage reaches health. I want that answer to come from one shared place, so every cheat-death and low-health trigger agrees and future fixes land everywhere at once.

Today each handler builds a local `landed` value in the same way. If the source is in the armor-bypass tag `class_8103.field_42241`, it uses the raw amount. Otherwise it runs `class_1280.method_5496` with the player's armor from `method_6096` and toughness from `method_26825(class_5134.field_23725)`. Each handler then subtracts absorption (`method_6067`) before comparing with health (`method_6032`). The greataxe's Undying Executioner writes this as health minus (landed minus absorption) at or below 0. The staff uses the same form against 1.0. Dagger, scepter, axe and the passive engine write it as landed minus absorption at or above health. These are the same math in different shapes, and any drift between copies would make one skill fire when another does not. So I'm moving the "damage taken from health" number into a core helper, `HitDamage.takenFromHealth(entity, source, amount)`. Each call site keeps its own comparison and threshold.

One edge needs care. The old value goes negative when absorption exceeds what armor lets through. If the helper clamps at zero, the staff's threshold of 1.0 could start firing for a player at or below 1 health whose absorption soaks the whole hit. To keep behaviour identical, I'll leave it unclamped. After the swap, `class_1280` and `class_5134` are unused here. `class_8103` can go too, though axe and the passive engine probably still need it for other checks. A test should pin down four things: bypass sources use the raw amount, armor and toughness reduce non-bypass hits, absorption is subtracted, and the result equals health exactly at the boundary.